Drawable lookups across the UI code go through a helper whose name, `xk.a`, says nothing about what it does. That makes call sites like the divider choice in the category browser hard to read and review. Every such call should use a clearly named drawable-loading helper, with behaviour unchanged.

In CategoryBrowserViewPeer the divider drawable is picked by layout direction. Direction 0, left-to-right, uses 2131231202, and any other direction uses 2131231203. Both are loaded through `xk.a(context, id)`. The result goes into an `lu` item decoration, and a `getClass()` null check makes a missing drawable throw early. Nothing here is broken. The problem is the opaque name, which hides that the call simply resolves a drawable resource for a context. The same call appears in many adapters and view peers.

I am renaming rather than wrapping the old helper. A wrapper would leave two names for one thing. Each call keeps the same context and resource ID, so the two direction branches and the null check behave as before. Every other `xk.a` caller needs the same edit, and so does the color lookup `xq.c`, which becomes `ColorCompat.c`. The build itself checks that no caller was missed. A small test could pin that the two layout directions still pick different divider drawables.